Tapping a hot search term on the search screen sends a search with whatever page number is current. After scrolling through earlier results, users may land mid-list for the new term. The search box also keeps the old text. A hot-term tap should start a fresh search from the first page and show the tapped term in the search box.

Right now the hot_item click builds a NewSearchReq from the hot term's trimmed text with the existing pageNum and pageSize. It sends it with request id 5009, so the reply goes through the same handler as a normal search. Because pageNum is never reset, a user who has paged through earlier results gets a later page of the hot term's results, not the first. The searchInfo field is also left unchanged, so the text box no longer matches what is on screen. Later paging probably reads the term from searchInfo too, though that still needs a look.

I want to set searchInfo's text to the hot term and set pageNum to 0 before building the request. I also want to reword the comment that describes using the current pageNum. Reusing 5009 keeps one response path, so I don't add a separate handler. I should check whether the 5009 handler replaces or appends results when pageNum is 0. A test should tap a hot term after paging and confirm the request carries page 0 and the search box shows that term.